The data class that carries the learning-object screen state validates its constructor and `copy` arguments, and compares instances in `equals`, through `Intrinsics` helpers called `g` and `c`. Nobody reading the class can tell what those one-letter names do. The same names appear in several sibling value classes, some of which import them from an unclear `s.g0.d` package. I want these calls to use the standard Kotlin runtime's descriptively named null-check and equality helpers. The class should read clearly and link against the normal library. Null rejection and equality results must stay exactly as they are.

Today `LearningObjectViewData` calls `Intrinsics.g` in both the constructor and `copy` on each of its four reference parameters: `currentList`, `topicVsLearningObjects`, `learningObjects` and `topics`. Each call passes the parameter's own name as a string. `hasDownloadableContent` is a primitive and is not checked. In `equals`, the boolean is compared directly. `Intrinsics.c` then compares the three list/map values through their getters, and finally compares `topics` through the field. The string arguments and the way `c`'s result is negated suggest that `g` is a parameter null check and `c` is a null-tolerant equality test. That is the meaning I have to keep.

The cause is only naming. The helpers' one-letter names make no sense to a reader, and the sibling classes that change with this one (`Option`, `Position`, `RatingGuide`, `UserState`) move their imports from `s.g0.d` to `kotlin.jvm.internal`. So I map `g` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`, one to one. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I stay with `Intrinsics` because those would probably change the exception type and message for a null argument. They would also leave this class out of step with every other value class being migrated. I do not touch the unchecked wildcard casts or their comment, the getters-versus-field mix in `equals`, or the argument order of `copy`. None of that is part of this task.

This file's import of `Intrinsics` still needs a look. If it points at `s.g0.d`, it has to become `kotlin.jvm.internal.Intrinsics`, or the new method names will not resolve. The same goes for any `DefaultConstructorMarker` import it may have. Beyond the classes that change with this one, I should search the project for any remaining `Intrinsics.g`, `Intrinsics.c` or `s.g0.d` references. That way no class is left half-migrated and the old package can be dropped.

A test should pin down that passing null for each of the four reference parameters to the constructor throws, and that the same holds for `copy`. The failure should carry that parameter's name. It should also check that two instances built from equal lists, map and topics are equal and share a hash code. Changing only `topics`, or only the boolean, should make them unequal. A `copy` with identical arguments should equal the original.